Several fragments, including the reels screen, get their view-lifecycle-cleared adapter delegate from `qo_2.a` in a `com.google.android.gms.internal.measurement` package. That package belongs to a third-party library's internals and has an unclear name. Imports for the view-binding delegate and the component registry holder also point at scattered, inconsistent packages. These fragments should use the project's own core API for these helpers, so the code is readable and does not depend on another library's internal classes.

Right now `ReelsFragment` declares `vpAdapter` with `by qo_2.a(this)`. That is an auto-clearing property delegate taken from an unclear class inside a Google measurement package. It also imports `ViewBindingDelegate` from `k20` and `ComponentRegistryHolder` from `app.di8`. The same `qo_2.a` pattern shows up in the login, tab switcher, bookmark, update sheet, chat history and background picker fragments. So this is a cross-cutting cleanup, not just a fix to the reels screen. I will switch every one of them to `AutoClearedProperty(this)` from `ir.nortetec.browser.feature.featureCore.api` and point the binding delegate at `viewbinding.ViewBindingDelegate`. I will also import `app.di8.ComponentHolder` under the alias `ComponentRegistryHolder`, so the existing references in the fragment body stay untouched.

The property semantics need to stay the same. The delegate should probably hand back the adapter while the view is alive and clear it once the view is destroyed, so a recreated view gets a fresh adapter and nothing leaks. I still need to check how the new class behaves when the property is read before it is assigned or after it has been cleared. A test should pin down three things: the adapter can be set and read in `onViewCreated`, it is released after `onDestroyView`, and it works again after the view is recreated.